The cashier screens use bare numbers for activity result and request codes. The payment screen returns 1 for paid and 2 for cancelled or closed, and callers compare against those same literals. Because the meaning lives only in comments, a mismatch between sender and receiver is easy to introduce and hard to spot. I want these codes to have one named, shared definition so that every screen agrees on them. Behaviour must not change.

At present, CashierSettleActivity handles request 193 in onActivityResult. When the result code is 1, it reads an OrderPayStatusBean from the "intent_key_for_order_pay_status" extra, passes it to the presenter's paySuccessAction, and finishes. When the code is 2, it shows a "paid failure, please re-pay" toast. These literals only work because CashierPayActivity calls setResult(1) and setResult(2). Several other screens repeat the same literals: the member recharge and member settle screens do, the add/edit member screen uses 256 and 257 for its picker requests, and 152 appears as the number-input response. The fix is to name them once. I'll put the pay outcomes, and probably the picker request codes, in a shared cashier constants class. Code 152 belongs with CashierNumberInputActivity as its own response constant, because that screen is what defines it.

The values themselves must stay the same, or CashierPayActivity and its callers will disagree about what a code means. The 193 request code stays a literal for now. I'll change CashierPayActivity and every reader together. A test should check the round trip: the paid result still reaches paySuccessAction with the bean, and the cancel result still only shows the toast and leaves the screen open.